Across the app, callers reach shared helpers through numbered names such as `ResourceUtils.getString3`, `ResourceUtils.getDimensionPixelSize2`, `CommonUtils.startActivity2` and `CommonUtils.startActivity4`. The suffixes carry no meaning. A reader cannot tell what the number stands for, or whether `startActivity2` and `startActivity4` differ in behaviour or only in parameters. This slows reviews and makes it easy to pick the wrong helper. These helpers should be callable under plain, descriptive names that match the platform methods they wrap. Screens such as the "Me" tab, the timeline, the image detail dialog and the cover header should behave exactly as they do today.

In this fragment, every string lookup goes through `ResourceUtils.getString3`. That covers the tab title, the avatar chooser title, the clipboard label, the share title and description, the account prefix and the "login now" text. The one dimension lookup, for the avatar drawable size, uses `ResourceUtils.getDimensionPixelSize2`. Navigation has two forms. The avatar chooser launch passes `getActivity()`, the intent, `false` and request code 7 to `CommonUtils.startActivity2`. Every other launch passes a context and an intent to `CommonUtils.startActivity4`: login, baby management, collections, feedback and settings. The same helpers appear throughout `TimelineFragment`, `ImageDetailDialog` and `CoverViewHolder`, and probably in more places.

The problem is naming, not behaviour. The numeric suffixes say nothing. Two launch helpers that differ only in their argument lists look like separate operations, when they are really one operation with two signatures. I want each to go by the name of the platform call it mirrors: `getString`, `getDimensionPixelSize` and `startActivity`. The two launch variants become overloads. The four-argument form, with Activity, intent, flag and request code, and the two-argument form, with context and intent, have different arities, so the compiler can tell them apart at every call site here.

I could keep the numbered methods and add thin aliases beside them. That leaves two names for each operation and lets the old ones creep back in. I would rather rename the helpers outright and update every caller, so the build fails anywhere a call is missed. Before I do, I need to check the helper classes for existing methods that already use the target names. If `ResourceUtils` or `CommonUtils` already has a `getString(int)` or a `startActivity(Context, Intent)` with a different body, the rename would clash or quietly change which body runs. Those classes need a look first.

The call sites should not change in meaning. Each argument list stays exactly as it is, including the `false, 7` pair for the avatar chooser, so the result routing back to this fragment is untouched. The comment about binding before the refresh calls still holds: `ButterKnife.bind` still runs before `title.setText` and the refresh methods. One timing case deserves thought. `CoverViewHolder` resolves its invite, mother, father and family strings in field initializers. After the rename they still resolve at holder construction, as long as the renamed `getString` keeps the same body and context source. `updateInviteText` compares nicknames exactly against `motherText` and `fatherText`, so those values must not change.

Every file that calls the old names has to move together: this fragment, the timeline fragment, the image detail dialog, the cover view holder and the other files in the set. A full project build is the real check. An IDE-wide search for `getString3`, `getDimensionPixelSize2`, `startActivity2` and `startActivity4` should come back empty afterwards, both in code and in anything that refers to them by name through reflection or keep rules. Those rules probably do not exist, but I should confirm.

Tests should pin down that the renamed helpers return what the old ones did. A given string resource should come back as the same text, and a given dimension as the same pixel size. Launching through the two `startActivity` overloads should produce the same intent, with the same extras and request code. For the avatar case, that means checking that `aspect_x`, `aspect_y` and `key_title` are still present and that request code 7 still reaches the fragment's result handling.